The home screen has several robustness problems. A scanned share link without a query part crashes it. After a successful location lookup, the cached city id is the old one instead of the new one. Malformed Base64 input crashes decryption instead of returning an empty string. A failed portal reply replaces the good cached home data. The product list is changed from a background thread, which can break the RecyclerView. A failed location fix skips the app update check. The location client is never released. Messages meant as toasts are not shown. All of these should behave predictably.

The handler's share-code branch splits the scanned string on "?" and reads the second piece unconditionally. A code without a query part therefore throws out of the handler. I will only extract the code and call getGoodsDetail when the split yields more than one piece. A scan that does not match then does nothing instead of crashing. In the city lookup callback, the "loc" cache entry is written before App.loc is given the new city id. The cache always holds the previous id. Writing it after the assignment is the whole fix. I am also adding a handler case 11 that shows msg.obj as a toast. Which code posts message 11 still needs a look, probably something that reports a server message through sHandler.

setDecrypt returns "" only when UTF-8 is unsupported, because Base64.decode throws IllegalArgumentException on bad input, and only UnsupportedEncodingException is caught. I will catch the IllegalArgumentException as well. The comment will then say that invalid Base64 also gives "". Callers already have to handle "" for the encoding case, so they need no change.

The portal request caches the raw reply whenever parseMainData returns a bean. A non-zero server code still produces an empty non-null bean, so a failure overwrites the last good "mainMessage". I will keep posting 12000 as before, so the screen behaves the same. The cache write will be guarded by re-reading "code" from the reply and requiring 0. Parsing the JSON a second time is cheap. It saves widening parseMainData's return contract.

The bigger issue is thread ownership of lists, the list behind mHeaderAndFooterWrapper. parseMainData runs on the request thread and calls lists.clear() there, on the failure path and before filling rows. It then appends rows one by one while the adapter may be laying out from the same list. Posting only the notify to the main thread, as the code already does, does not fix this, because the data itself changes off the main thread. I will build the rows in a local list, shadowing the field, then post one runnable that clears MainView2.this.lists, adds everything and notifies the adapter. The failure path's clear gets posted too. The 10000 or 12000 message that follows notifies afterwards, and the handler runs posts in order, so the clear lands first. The existing conditional notify post stays and runs after the swap. I am only updating its comment to refer to the swap.

Location handling has two gaps. onLocationChanged treats any non-null AMapLocation as a fix. It reads the city and queries by coordinates even when getErrorCode() is non-zero, so it looks up garbage coordinates. I will require error code 0 for the lookup. When a result arrives with an error, I will call checkUpdateApp directly. The update check probably normally runs after the city lookup via case 2000, and a failed fix should not skip it. onDestroy is empty. When mLocationClient is non-null, it should stop location and call onDestroy on the client so it stops delivering callbacks to a dead view.

For tests, I want to pin these behaviours. A scan string without "?" must not throw or request goods detail. After a lookup, the cached "loc" must equal the new App.loc. setDecrypt must return "" for non-Base64 input. A reply with a non-zero code must leave the previous "mainMessage" cache untouched while 12000 is still sent. Parsing a good reply must change lists only on the main looper, with the final contents matching the reply. A location result with an error code must trigger the update check but no city query. Destroying the view must stop the location client.